When the loader that adds a folder's audio files to the media library runs, it cannot tell which files the media store already knows. Its "already there?" test compares the stored row objects against a plain path string, so that test never matches and every existing file is treated as missing and inserted again. Only files with no media store row, or whose row carries the placeholder duration "600000", should be added. The read-permission check before the query also goes through an unclear internal helper instead of the standard support-library check.

The loader first queries MediaStore audio rows into a list of CheckSongExist, each holding a path and a duration. It then walks the folder's files and decides per file whether to write ContentValues with is_music set. The test is `!arrayList.contains(parent) || arrayList.get(i).duration.equals("600000")`. CheckSongExist does not override equals, so contains with a String is always false. The negation is therefore always true, every file takes the insert branch, and the duration check is never reached. If the first part were ever false, `get(i)` would use the file index, not the query row index, and throw once there are more files than rows.

I will search the list for the row whose path equals the file's path and apply the same rule to that row: insert when no row is found or when its duration is "600000". A linear scan per file is cheap enough for one folder. Adding equals to CheckSongExist would also make contains work, but the duration check needs the matching row itself, so a direct lookup is simpler and avoids the index mix-up entirely. If two rows share a path, the loop keeps the last one it sees. The permission guard changes to ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, which is the check the base activity and permission screen already use. Comparing against 0 still means granted.

A test should check four cases. A file already stored with a normal duration is skipped. A file stored with duration "600000" is inserted again. A file with no row is inserted. Having more files than query rows must not throw.